The parking category detail screen can crash when its map-notice dialog is about to show. This happens for a reservation-required category that has no booking URL at all. The screen should skip the notice and keep running. The notice should still appear whenever a real URL is present.

When showDialogMaps is set, the fragment clears the flag. It then shows the reservation notice only if the category is RESERVATIONREQUIRED and bookingUrl.length() is greater than zero. The comment there assumes bookingUrl is never null, but that assumption does not hold. A missing URL reaches this check as null, and calling length() on it throws. I don't know exactly where bookingUrl is assigned, so I still need to look at how it is set for categories without a booking link.

The smallest fix is to swap the length check for TextUtils.isEmpty(bookingUrl). That treats null and "" the same way and keeps the RESERVATIONREQUIRED condition. I'd rather do this than coerce bookingUrl to an empty string at every place it is assigned. Guarding at the point of use covers every source at once. I'll also reword the comment so it says null is possible. Tests should cover three cases: a reservation-required category with a null URL shows no dialog and does not crash, one with an empty URL shows no dialog, and one with a real URL still shows the notice.